The fragment callbacks still cast list elements back to their bean types, e.g. `(AdChoseBean) fragment.choseList.get(pos)`, before calling `getId()`. This is noisy, needs bean imports, and hides the element type. The lists should be typed so these reads need no casts.

Right now `AdChoseSelectCallback.onItemSelected` gets `fragment.choseList.get(pos)`, casts it to `AdChoseBean`, takes `getId()`, and builds `fragment.adType` from it with a `StringBuilder`. Then it dismisses `popupWindow` and calls `doRefresh()`. The cast is there because the list is probably declared as a raw or loosely typed `List`, so `get` returns `Object`. The notice long-click and delete-confirm listeners and `AdvItemClickListener` do the same thing with `NoticationBean` and `IndexYouzhiMediaAdvInfoBean`.

The cleaner fix is to give the fields on the fragments generic types, such as `List<AdChoseBean>`. Then I can drop the casts and the now-unused imports. Adding helper accessors would only move the cast somewhere else. Behaviour stays the same: the same element, the same `getId()` and the same `adType` string. Those field declarations in the fragments have to change along with this, and the compiler will check that every add to the lists is of the right type. There is no logic to test beyond `adType`, the id passed to `deleteNotice` and the `"id"` intent extra still matching the selected item's id.